In the splash screen view model factory, the providers for the reference repository and the chat sync utilities carry names that do not match their types. The ReferenceRepository provider is called settings, and the ChatSyncUtils provider is called apiConfig. The same wrong names appear in the constructor, in the static create method and in newInstance. Anyone reading or reviewing the wiring is misled about which dependency goes where. Behaviour should stay exactly the same, but every name for these two dependencies should describe what it actually holds.

Right now SplashScreenViewModelFactory keeps seven providers. Five are named after what they supply: applicationProvider, databaseProvider, preferencesProvider, sessionProvider and syncManagerProvider. The other two are not. A Provider<ReferenceRepository> is stored as settingsProvider, and a Provider<ChatSyncUtils> is stored as apiConfigProvider. The mismatch runs all the way through. The constructor parameters and the create parameters use those names, and newInstance takes them as settings and apiConfig. get() then resolves settingsProvider.get() and apiConfigProvider.get() and passes them to the SplashScreenViewModel constructor in the last two positions. So the wiring works, but the code claims to hand the view model some settings object and some API configuration that are not there.

The fix is to rename, consistently, in every place these two dependencies appear. The field, constructor parameter and create parameter become repositoryProvider and chatSyncUtilsProvider. The newInstance parameters become repository and chatSyncUtils. The body of each method keeps the same argument order, so the view model still receives the repository sixth and the chat sync utils seventh. I am not reordering parameters or changing types. The existing Javadoc says all seven parameter types differ, so a swapped argument fails to compile. That protection comes from the types, and a rename does not touch it. The comment in get() about resolving all seven values on each call without null checks also still holds, and I leave it alone.

A tempting alternative is to keep the field names and add comments explaining what they really hold. That keeps the misleading names on the public create and newInstance signatures, where callers see them, so it only half solves the problem. A rename costs little. Java call sites bind by position, not by name, so anything that calls create or newInstance keeps compiling unchanged. Nothing else in the project needs to change for it to build. I should still search for any reflective or textual reference to the old field names, such as in tests or generated-code assumptions, though that is probably unlikely.

The edge case worth care is a partial rename. If the field were renamed but one of the uses in get() were missed, the compiler would catch it. But if the rename were done by hand in create and the arguments ended up swapped, the distinct types would also stop it from compiling. So the risk of silently miswiring is low. Still, I will check that each old identifier is gone from the file.

For tests, behaviour is unchanged, so an existing factory test should keep passing as is. If I add one, it should pin down that get() builds a SplashScreenViewModel whose repository is the instance supplied by the ReferenceRepository provider and whose chat sync utilities come from the ChatSyncUtils provider. Each provider should also be asked exactly once per get() call.